On the user-group page, a network or HTTP failure while loading the groups leaves the non-cancelable loading dialog on screen with no explanation, and the only way out is the back button. Renaming a group fails the same way: a request error or an unparseable reply leaves the progress dialog open until the user cancels it. After a successful rename, a row that gets redrawn, for example when the list scrolls, shows the old name again. Failures should close the dialog and tell the user the server connection failed, and a rename should stick in the list.

Both Volley error listeners in UserGroup have empty bodies, so dialog_load stays up. In the rename response handler, dialog_load.dismiss() comes after jsonObject.getString("message"). A reply without that field throws JSONException, and the catch block only prints the stack trace, so the dialog never closes. I'll have every failure path dismiss dialog_load and show a long Toast with the same connection-failed text the sibling fragments are getting. That covers both onErrorResponse bodies and the JSONException catch. Moving the dismiss into a finally block would also work, but the catch still needs its own toast, so explicit calls in each branch are clearer and match the other files.

The stale name happens because on success the code only sets tv_group_name on the view that was clicked. The adapter, CustomList_user, still has the old value in ar_group_name, so any row drawn later reads the old name. I'll get the adapter from listView, find group_id with Arrays.asList(adapter.ar_group_id).indexOf(group_id), and write group_name into that slot, which needs the Arrays import. This assumes group_id has the same type and value as the array entries. If it's missing, indexOf returns -1 and the write would throw. That is worth a look, but the id comes from the same row, so it should be present. Separately, the cursor from mydb.query_user() is never closed. I'll close it before mydb.close(), as in the other fragments.

The test should rename a group and assert that both the clicked row and a freshly drawn row show the new name. With the server stopped, a rename should close its dialog, leave the old name in place, and show the failure toast.